On the delete-account reason sheet, Next only looks inactive until a reason is picked. Tapping it before choosing still goes ahead and asks to deactivate the account with no reason. Next should do nothing until a reason is selected.

In DeleteAccountReasonFragment, Next gets the inactive rounded background. Its click listener always calls SettingsFragment.sendRequestForActivateDeleteAccount(selectedReason). The code comment says Next "looks inactive" until reasonSelectedListener reports a selection, so only the look changes. A tap before any reason is chosen goes through with an empty or stale selectedReason. The simplest fix is to set tvNext.isEnabled to false next to the background. A disabled view ignores clicks, so the listener can stay as it is. I prefer that to adding a null or empty check inside the listener. I'll also reword the comment to say Next "is" inactive. The selection path then has to set isEnabled back to true along with the active background. That code probably lives in the reasonSelectedListener callback and still needs a look.

The existing S3 test in ProfileAreaScreensTest should check this. Before picking a reason, it taps tv_next, idles the main looper, and asserts the sheet's host still holds exactly one child fragment. It then selects a reason and continues with the deactivation checks already there.